When a second push notification arrives, tapping it opens the first push's link instead of its own. Each notification should open the link it was sent with. Separately, the notification history check should confirm that rows are actually displayed, not only that the adapter holds items.

The notification test posts a push through FirebaseCloudMessagingService and checks that tapping it opens PlaceDetailActivity with placeId 3. It never posts a second push, so it cannot catch a later notification reusing the first one's content intent. That reuse is probably the bug. If each notification builds its PendingIntent with the same request code and no flag that updates or separates the extras, Android hands back the existing PendingIntent, and the new "link" extra is dropped. The fix belongs in the messaging service: give each notification its own PendingIntent identity, or update its extras. I still need to check how that code builds the intent.

I will extend the test to start the service a second time (start id 2) with a copy of the same push whose link points to places/4. It then finds the posted notification that is not the first one and asserts that its contentIntent's saved intent carries that link. Checking the saved intent directly tests the intent each notification keeps, independent of how a tap is routed.

In the history test, waiting for adapter itemCount > 0 can pass before any row is laid out. I will wait for the RecyclerView's childCount to be greater than zero instead, so the test confirms the history rows actually render.